The view holder's coupon-checked callback now declares a nullable coupon item. The coupon-selection screen's listener no longer matches it, so the screen no longer builds. The screen needs to conform to the callback while keeping its single-choice coupon behaviour exactly as it is.

`onItemCheckedListener` in `ShipUseCouponsActivity` overrides `onItemChecked` with a non-null `CouponsItem`. The `ShipUserCouponsViewHolder.OnItemCheckedListener` interface now passes `CouponsItem?`, so the override no longer matches and compilation fails. The body returns early when `disabled` is set. It then ignores coupons whose `isUsable` is 0, and after that it runs the single-choice toggle on `isChoosed`.

I change the parameter to `CouponsItem?` and dereference it with `!!` at the first use, the `isUsable` check. That turns every later access to `data` into a smart-cast non-null value, so the toggle logic stays untouched. A silent `data ?: return` is the other option. I prefer to fail loudly, because the holder probably always hands over its bound item, and a null there would mean a bug I want to see rather than a tap that is quietly ignored. That assumption still needs a check in the view holder. Because the `disabled` check comes before the dereference, a null while disabled returns without crashing. A test should confirm that behaviour stays the same: an unusable coupon is ignored, tapping an unchecked coupon unchecks the previous one, and tapping the checked coupon toggles it off.